The nutrition calculation code in NutritionCalculator calls helpers through opaque names such as k.w.f_2.a and throws k.f_2. These references are unreadable, and they depend on class names that do not exist in the Kotlin standard library as published. The same kind of reference shows up elsewhere in the app, for example in a custom button's base class. The calorie and factor logic should refer to real, recognizable library APIs so the code builds against standard dependencies and can be maintained. Behaviour must stay exactly the same.

Today calculateFactor and the energy calculation compare the species string with "cat" and "dog" through k.w.f_2.a(animal, "cat", true). The trailing true and the way the results are used show this is a case-insensitive equality check. The walking-multiplier switch ends its default branch with throw new k.f_2(), which only makes sense as the exhaustive-when failure. None of these names explain themselves, and they only resolve if some odd shim class sits on the classpath. That is the real need: readers can't follow the cat and dog branches, and the build is tied to unclear classes.

I'm mapping each call to the Kotlin stdlib entry point with the same contract. kotlin.text.StringsKt.equals(String, String, boolean) is null-tolerant and ignores case when the flag is true, and kotlin.NoWhenBranchMatchedException is the matching exception type. I could use String.equalsIgnoreCase instead, but it throws on a null receiver where StringsKt.equals returns false. Swapping it in would change behaviour for a null species. Keeping the stdlib call preserves semantics exactly. I'm writing fully qualified names to match how these references appear now.

The numeric branches stay untouched: month < 10, < 55, <= 25, <= 280, and ageInDays > 280 or < 10. The sibling references in other files need the same treatment, such as AppButton extending AppCompatButton. Any leftover k.* or f_2 imports probably need a search across the project. Tests should check that "Dog" and "DOG" match the same way "dog" does. They should also check that a cat under 10 months throws IllegalArgumentException, a dog over 280 throws, and a null species reaches the fallback branches without a NullPointerException.